When a user declines notifications on the push permission screen and the system says a rationale should be shown, the app opens the location-permission rejected screen. That is confusing and wrong. It should open the dedicated push-rejected screen instead, so users see guidance about notifications.

PostPermissionActivity opens a rejected screen only when three things hold: SessionManager.getNotificationPermission() is false, POST_NOTIFICATIONS is denied, and shouldShowRequestPermissionRationale returns true. In that branch it currently starts LocationPermissionRejectedActivity, which is probably a copy-paste leftover from the location flow. A PushRejectActivity already exists in the splash package alongside PostPermissionActivity, so I point the intent there. That means no extra import, and I can drop the now-unused auth import. I leave the condition and the else branch alone. The else branch still requests the permission with the REQUEST_LOCATION code that onRequestPermissionsResult matches. That name looks odd, but changing it is outside this fix.

A test should set the stored notification flag to false and make the shadow package manager report a rationale for POST_NOTIFICATIONS. It then opens PostPermissionActivity, taps btn_allow, and asserts that the next started activity is PushRejectActivity.